The "app moved" prompt appears when the app comes to the foreground, but no Robolectric test can exercise that. Under Robolectric, ProcessLifecycleOwner never tracks the app's activities. A test needs foreground and background transitions to behave as they do on a device, so it can check the prompt's first showing, its one-day snooze and "never".

AppStart is the test helper that starts activities and services the way the platform would. It does not create the manifest's androidx startup provider. On a device that provider is created at process start. Robolectric creates a content provider only when something first asks for it, so ProcessLifecycleOwner is never initialized and never follows MainActivity. Any behaviour keyed to the process foreground, like the moved screen, cannot be reached in a test. I'll add a helper that creates InitializationProvider through Robolectric.setupContentProvider, using the authority packageName + ".androidx-startup". Doing this explicitly avoids faking lifecycle events by hand.

The catch is that AppInitializer and ProcessLifecycleOwner are singletons, so their state outlives a test. The helper should be opt-in, only for whole-process tests, and its javadoc will say so. The test using it must finish with the process in the background: destroy MainActivity and idle past ProcessLifecycleOwner's delay. It should pin down four things: the prompt at first start, no prompt the same day after "not now", the prompt again a day later, and no prompt after "never" even with the dismissal time reset.